Tapping the widget tile on the TFT home screen is supposed to put the TFT widget on screen over other apps, but that is not reliably what happens today. When the app already has permission to draw over other apps, the tile should open the widget screen and start the floating widget. When that permission is missing, the tile should send the user straight to the system page where they can grant it for this app, and it should not try to start the widget. Tests should cover both behaviours so they do not regress.

At the moment the tile on the home screen (reached through `bookmarkButton` in the tests) emits an `OpenMenu` side effect. `TFTMainFragment` collects it and branches on whether `sideEffect.url` equals `TFTWidgetFragment.TAG`. The current branching puts the widget check and the general `OpenMenu` check side by side as two conditions, which is hard to read. I want the type check first, then a nested decision between the widget fragment and the web view fragment. Navigation itself stays the same. The rest of the tile's behaviour probably lives in the widget fragment and the service, and I still need to look at those: whether the overlay permission is checked there, and whether the service gets started when the permission is present.

The flow I want is this. If `Settings.canDrawOverlays` is true, navigate to `tftWidgetFragment` and start `TFTWidgetService`. If it is false, launch `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package and do not start the service. Sending the user to the settings page beats silently failing or crashing when adding the overlay window, and scoping the intent to our package puts the user directly on the right toggle.

The tests use Robolectric's `ShadowSettings.setCanDrawOverlays` to drive both cases. With permission, one test asserts that the current destination becomes `tftWidgetFragment` and that the next started service's component class is `TFTWidgetService`. Without permission, the other asserts the started activity's action and its `package:` data string, and that no service was started. That last check matters because it pins down that we do not start the widget before the user has granted access.